Tapping a script in the JiXi list starts the role-news chat screen with only the script in "worldNewsRoleInfo" and no chat session extra. The chat screen expects a "chatSessionInfo" extra, so this path cannot open a working chat. Opening a script from the list should show that script's conversation, meaning its messages and its title. The existing test for this flow only checks the intent. It should also open the chat and confirm that it loads.

Today RoleNewsDetailActivity.initViews reads chatSessionInfo straight from the intent. It assumes the caller always passes a ChatSessionDetailVo. The JiXi fragment, however, passes a WorldNewsRoleVo under "worldNewsRoleInfo", so chatSessionInfo ends up null and the chat has no session to load. I could change every script-list caller to build a session itself, but the activity is the single place that knows what a session needs. My plan is to have the activity do the work: when the session extra is missing, it builds a ChatSession from the script. A script's session shares its nid, so sid comes from nid, refId from wid, and userid, title and intro carry straight over. Chats opened with a real session keep their current path. I should still check whether other code in the activity reads session fields that this fallback leaves unset.

On the test side, JiXiFragmentTest should go past the intent check. It will seed a worldInfo row for w1 and a worldNewsMsgInfo row whose nid is n2. It then builds RoleNewsDetailActivity from the captured intent and waits until the recycler shows the seeded message text and the title reads "江湖旧梦异世界(2)". That pins sid to the nid and the world to the wid. The chat screen probably needs EmojiManager, so the test initialises it if it has not been set up yet.